The codebase reaches collection helpers like firstOrNull, first and getOrNull through a local ListUtils2 wrapper instead of the standard Kotlin library. This duplicates stdlib behaviour and risks drifting from it. Call sites should use the standard helpers directly, with identical results.

In TaskRunner, the analytics counter lookup queries analytics_meta for product_event_number. It takes the first row through ListUtils2.firstOrNull and treats a missing row as 0. The same wrapper is used across many files for firstOrNull, first and getOrNull. I want every call site on kotlin.collections.CollectionsKt so there is one known implementation. Here the swap is one-to-one: same argument, still a nullable result cast to String, so the null-means-zero path is unchanged.

Each file needs the CollectionsKt import. The ListUtils2 import is dropped wherever one exists. The helpers differ in argument order: ListUtils2.getOrNull took the index first, while CollectionsKt.getOrNull takes the list first. I have to flip those arguments carefully. Whether ListUtils2 can then be deleted depends on any other remaining callers, which still needs a look. A test should pin that an empty query result still yields a counter of 0.